The view-binding code in ActionsPopup looks up its required child views (gphActionMore, gphActionRemove, gphActionViewGiphy, gphCopyLink) through an unclear helper, u20.d0_2.y, whose name says nothing about what it does. Other inflaters in the project use the same helper. These lookups should go through the standard AndroidX view-binding child lookup so that readers can see at a glance what each call does. The fail-fast null checks must behave exactly as they do now.

In the popup's binding code, each required TextView is found with u20.d0_2.y(root, id) and cast. A null check follows each lookup and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. What d0_2.y does, going by how it is used, is find a child view by id and return null when it is absent. That matches androidx.viewbinding.ViewBindings.findChildViewById, so I am replacing each call with the AndroidX method. The casts, the null checks and the exception messages stay as they are. I use the fully qualified name at each call site rather than adding an import to this file. The other inflaters (PiggyBankCancelInflater, StoryAdapter, TopUpPaymentBindingInflater) get the same swap, with their d0_2 import replaced by ViewBindings.

I need to confirm that findChildViewById matches the helper's behaviour. It searches only below the given root, through each child's subtree but never the root itself, and returns null when nothing is found, and it must not throw. Otherwise the "first missing view" reporting in these classes would change. The ordering logic in the other inflaters depends on null being returned, not on an exception. Once every call site has moved, u20.d0_2 probably has no callers left; that still needs a check across the project before the helper is removed. A test should inflate the popup layout and confirm all four views bind. It should also inflate a layout with one id missing and confirm the exception message names that resource.